Once two phones finish the authentication handshake and enter a match, spell messages still travel as plain bytes. The sending side discards what the negotiated protocol produces, and the receiving side discards what it returns. In-game traffic should go through the chosen protocol in both directions: damage from a cast arrives intact, and raw plain messages are taken only when the protocol agrees no session key (T2).

In MessageManager, sendMessage calls secureMessageManager.sendSpellMessage on the bytes, throws the result away, and hands the original string bytes to mainActivity.sendMessage. On receipt, receiveSpellMessage passes the message to the secure manager but keeps parsing the original array. The handshake in MultiplayerTest therefore proves nothing about the match itself. The fix is small: send whatever sendSpellMessage returns, and reassign message to what receiveSpellMessage returns before the rest of the parsing. Wrapping at the transport layer instead would split the protocol handling away from the manager that already owns it.

The test has to carry on past the handshake into a real match. Both phones enter a MainActivity from the intent their choice screen started. Because started activities probably sit in one process-wide list, newest first, I collect the intents with Host.next, walking the phones in reverse order. Both boards are seeded with MatchTest.SEED so they agree. A fireball from a should bring b's playerHealth and a's oppHealth to 91. Then I feed b the raw plain "A:0:1/1". Under T2, which agrees no session key, plain messages pass through, so health drops to 82. Under the other protocols it should stay at 91, which pins down that unwrapped input is rejected.